The login tests currently pass even when the sign-in and create-account screens are unusable on a real phone. They check each field's hint and set its text, and they click the login button by id, but nothing checks that a field or button is actually visible and within the screen. A field pushed off-screen or a button collapsed to zero size would go unnoticed. The tests should fail whenever an input, the "登录" button or the "创建账号" button is not laid out on screen. They should also press buttons the way a user would, by their visible label.

Right now the `type` helper in `LoginTest` only asserts that a field's hint matches, then assigns the text. Setting text on a TextView works whether it is shown or not, so a field that has zero width, is hidden, or sits below the bottom of the window still passes. The phone-code flow also presses `R.id.login_button` with `performClick()` directly. That bypasses whatever label the user sees, and it says nothing about whether the button can be reached at all. The create-account flow already uses `clickText(screen, "创建账号")`, but it never checks that the button's text is on screen.

I want one small assertion I can reuse. It first calls `idle()` so pending layout passes run. Then it reads the view's y position with `getLocationInWindow`. It requires `isShown`, a positive width and height, and that top plus height is at most `rootView.height`. I check only the vertical bound because the likely failure is a form that grows taller than the screen, for example when the keyboard or a long layout pushes it down. Horizontal overflow is less likely here. The failure message includes the view, its top and its size, which makes a broken layout easy to diagnose. I call it from `type` so every field is covered with no extra call sites, and I update the doc comment to say the helper now checks visibility.

For the create button, I check the `textView` of the `IconButton` rather than the outer view, because `clickText` finds the label, and the label is what has to be visible. That is why `flipboard.gui.IconButton` needs importing, along with `flipboard.testing.idle`. For login, I replace the id click with `clickText(form, "登录")`, so the test also pins down the button's label. If the text isn't found, `clickText` probably fails the test, which is what I want.